Several names in the main punch screen say something other than what the code does, and that misleads anyone reading or changing it. The constant for the third button is called "none", yet it is the outside (field) punch. The counter behind the status and notice loads is called a "reload mode", yet it is a page number. The two menu icon sets and the push-alias helper's parameter and local are vaguely named. Please give these, and the code that uses them elsewhere, names that match their meaning. Behaviour must not change at all.

Today MainActivity declares modeSignIn = 1, modeSignOut = 2, modeNone = -1, modeDefault = 0 and modeBusy = 3. The third grid button calls punch(modeNone). When modeNone is passed, punch skips sending coordinates and reverse-geocodes instead. PunchThread and the AppTestCase helper compare against MainActivity.modeNone to set the outside flag to 1, and UiHandler (case 101) and PlansTest pass it. So -1 does not mean "no mode". It is the outside punch, and the name hides that. I'm renaming it to modeOutside and keeping the value at -1, so everything that reaches the server stays the same.

The int reloadMode is not a mode either. StatusLoadThread calls getPunchInitInfo only when it equals 1, and it always passes it to getNoticeList. PullRefreshListener resets it to 1 on refresh and increments it on load-more. onNewIntent, the needRefresh path in onResume and MessageReceiver all reset it to 1. That is a page index, so it becomes pageIndex. The StatusLoadThread doc comment already describes page 1 as a full reload, which fits the new name. The field stays package-private because those helper classes assign it directly, and every one of them has to be renamed in the same step or the build breaks.

The menu arrays menuIconsNormal and menuIconsHead are picked by PrefUtil.getInt("isHead", 1) == -1. The names "normal" and "head" don't say which role each set serves, so I'm calling them menuIconsAdmin and menuIconsStaff and updating the comment above the six-cell loop to match. The condition and the icon order stay as they are. Only the labels change, so an isHead value of -1 still picks the first set and anything else, including the default of 1, picks the second. In updatePushAlias, the parameter mode clashes with the punch-mode constants even though it only chooses between the "pm" and "am" tag suffix. I'm calling it sign, and the single-letter local e becomes ecode. The tags, the device-id tag and the alias passed to JPushInterface.setAliasAndTags are unchanged. For "examplecorp" with sign 1, the result is still the tag "examplecorppm" plus the device id, under alias "examplecorp".

I considered switching to an enum for the punch modes. That would change the int that PunchThread forwards to ApiClient.punch and the comparisons in several files, which is more than a naming fix should risk, so plain renames it is. The same naming pass reaches other screens. In the user list, the searchText field and the SearchTask fields (searchText, page) actually carry a user name, a date and a user id for getOutPunch. The statistics screen has a similar case. The settings screen's saveTask also loads settings, and its initialized flag is true exactly while settings are not yet shown, so both names mislead in the same way.

The edge cases are few because nothing changes value. I need to make sure no string, reflection or serialized key depends on the old names; that probably holds for these fields, but it still needs a look. Comments that mention modeNone, such as the doc on the test helper's punch method, also need a look so they don't point at a name that is gone.

Tests must pin that behaviour is identical. PlansTest.punchOutside must go through MainActivity.modeOutside and still get what == 3 with match 0, and the AppTestCase helper must still send the outside flag 1 only for that mode. A reload must still request the init info only on page 1, and load-more must ask for page 2 next.